The PK live room fragment no longer lines up with the room helper code. Its room-mode and member helpers (`findMember`, `getCurrentMemberId`, `isAudioHallMode`, `isMicGuest` and the rest) are imported from an old extension package. The other PK live screens are moving to a single shared room-extension package, and this fragment needs to follow them.

Its stage-fragment transaction also uses the cryptic calls `r`, `c` and `j`. These should be the normal remove, add and commit operations, so the stage swap is readable and keeps behaving as its comments describe.

Right now this fragment imports the room helpers from `pkroomext`. Other files import the same helpers from `pkext` or `pkroom`. The shared helpers are being gathered into one room package, and call sites elsewhere move from property-style access such as `room.isAudioPkMode` to function calls such as `room.isAudioPkMode()`. This fragment has to point its imports at that package. `getRoomTitle` and `isProcessing` still come from `app.melveren` and stay as they are. I still need to check every use of these helpers in this file, because any property-style access has to become a call.

The stage swap in the mode-switch method currently calls `transaction.r(...)`, `transaction.c(viewId, fragment, tag)` and `transaction.j()`. What they do is unclear from the names. The surrounding comments make the intent plain, though. The old stage fragment is removed in the same transaction that adds its replacement. The new one is added into `frameLayout_live` under `fragmentTag`. The commit happens only after `setPresenter` and `setListener` have run. So I am mapping these to `remove`, `add` and a commit.

For the commit I am using `commitAllowingStateLoss` rather than plain `commit`. Mode switches are probably driven by room updates that can arrive after the host has saved its state, and a strict commit would throw in that case. Losing a stage swap during teardown is acceptable. `replace` would be tidier, but it would drop the explicit remove step and could touch other fragments in that container. Keeping remove and add separate preserves the current behaviour.

The edge cases stay as they are. For an unknown mode, `stageFragment` is left unchanged, so the removed fragment is re-added under a different tag, as the comment already notes. When `stageFragment` is null, the else branch runs and nothing is added.

A test should pin down four things. After switching between audio hall, audio PK, video hall and blind-date modes, exactly one stage fragment is attached. It has its presenter and listener set before it is attached. The unknown-mode path re-adds it under the new tag. A switch that arrives after state is saved does not crash.